In the project hall (GongZhuangActivity), a failed load of the next page of designs leaves the list stuck. It does not say anything went wrong and gives the user no way to try again, because the failure and API-error callbacks do nothing. When a later page cannot be read, the end of the list should show "加载失败，点击重试". Tapping it should fetch that page again, so the user can still reach the rest of the designs.

Today the page request in GongZhuangActivity has empty onFailure and onApiError callbacks. When a next page fails, the LoadMoreWrapper is never told, so its footer stays in whatever state it was in. Either it keeps looking like it is loading or it does nothing, and the user cannot recover. The wrapper already has a failed state, STATE_FAILED. I expect its footer shows "加载失败，点击重试" in that state and re-asks for the page on a click, but I still need to check that. Given that, the fix is small. In both callbacks, set the wrapper's load state to STATE_FAILED, guarding against the wrapper still being null in case the first page is the one that fails. That seems better than a toast or building a separate retry button, because it reuses the footer the list already has and keeps the retry where the user is looking.

The test needs to pin the whole loop. I'll copy design 875 from the backend store nine more times so there are eleven designs, which makes a second page of one. On the last copy I'll set imageList to a plain string so the page cannot be parsed. Scrolling to row 10 should trigger the next-page request. After it fails, that row should be a footer with the retry text. Then I restore imageList to an array, tap the footer, and scroll again. The list should then show eleven names, which shows the retry really refetches and appends the page.